The registration upload task still calls its null checks through a helper class, `y.o.b.o`, with one-letter methods (`g`, `f`, `b`). Nobody can tell what those calls do, and the related consumers and tasks in the app are being moved to one helper package. This class should do the same standard Kotlin runtime null checks under readable names, so all these classes read alike. Its behaviour on null input, on a non-200 status and on a successful submit must not change.

Right now `doInBackground` guards against a null `params` array by calling `o.g("params")` followed by `throw null`. It does the same for a null `registration` with `o.g("cdr")`. A null `status` goes to `o.f()`, and the `getString(R.string.file_upload_issue)` result is checked with `o.b(string, ...)` before `showError`. The class depends on an unclear package and on methods whose names say nothing, so reading the control flow means guessing. The sibling classes (WelveViaRegistrationTask, CustomerDetailsConsumer, StatusConsumer and others) are moving to `kotlin.jvm.internal.Intrinsics`, and this one should match.

I'll swap the import and map each call to its named equivalent. The one-argument `g(name)` calls become `checkNotNullParameter(null, name)`, `f()` becomes `throwNpe()`, and `b(value, expr)` becomes `checkExpressionValueIsNotNull`. I'm not rewriting the guards into plain Java null checks, because the goal is a faithful rename that keeps the same throwing paths. The existing `throw null` statements stay in place as well.

The null-`status` branch has no `throw null` after it. `throwNpe()` always throws, so that path still ends there. The Kotlin runtime and RxJava also need to be real dependencies, so the build configuration needs a check.

A test should confirm that a null `params` array throws before any file is read. A 200 status should lead to the repository submit, and any other code should show the `file_upload_issue` string through `showError`.